This Compose lambda class imports the Compose runtime types (ComposerImpl, MutableState) and the Kotlin types (Unit, Function0, Function2) from packages such as app.coroutine, ig and wg. Those are not the real Compose or Kotlin libraries, so the class does not link cleanly with the rest of the app. It should use the real androidx.compose.runtime and Kotlin types, and the captured transcribed-text state should have the type that callers actually pass in.

CalendarContentLambda6 implements Function2 and captures one state, $transcribedText$delegate. It picks which composable or drag body to run from classId, which is set at construction. Today the field, the constructor parameter and the local copy in invoke are all typed as app.coroutine.MutableState. ComposerImpl comes from the same package, Unit comes from ig, and the function interfaces come from wg. Many other screens are moving to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, and this class has to match them. Otherwise Function2 here is a different interface from the one callers expect.

I switch the imports to androidx.compose.runtime.ComposerImpl and MutableState, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. I type the captured state as c1.b1_2 rather than the generic MutableState interface. invoke already works with other c1 types such as c1.e_2 and c1.l_2, so the concrete class is probably what the state reads go through. Keeping the concrete type avoids casts at every read. The name c1.b1_2 is unclear, so I need to confirm it is the type callers construct.

Other files that reference CalendarContentLambda6 may still hold app.coroutine.MutableState. They need a look so that the argument they pass is compatible with c1.b1_2. The MutableState import may end up unused here. Uses such as Unit.a also need checking against kotlin.Unit. A test should build the class with each classId, invoke it inside a composition, and confirm it returns Unit without class-cast or linkage errors.